The component cache keys that hold the ventilator rotor center use opaque names (ComponentKeyA, ComponentKeyB), so reading or writing the renderer's cached values means checking a doc comment to learn what each key holds. Give these keys, and the other letter-suffixed cache keys, names that say what they store, so the rendering code reads clearly and mix-ups between keys are less likely.

In ElementRenderer2 the ventilator setup code puts the projector-mapped rotor center into the cache under ComponentKey.ComponentKeyA and ComponentKeyB, with trailing comments saying "Rotor center X/Y". The draw path later reads the same two keys back into centerX and centerY. Both sites depend on the key names lining up, and the names carry no meaning, which is why the comments are needed at all. The fix is a plain rename in the key class: ComponentKeyA becomes CenterX and ComponentKeyB becomes CenterY. I keep the one-class-per-key pattern rather than switching to enums or string keys, since the typed get/put on ComponentValues relies on those generic subclasses. In the same class I also add X and Y keys of type Float.

Because every put and get refers to the class literal, the compiler catches any site I miss, so the renderer's read and write must both move to the new names together. The sibling key families (ScalarKeys, PathKeys, ShapeKeys, ValueKeys, SegmentKeys) get the same treatment. Their doc comments need updating to match. RingKeys.RadiusKeyA–C remain as they are in this file for now. A test should confirm that the values written during init are the ones read when drawing.